On page 328.00.01 of form 328.00, the previous mark number field is typed as a yes/no flag. Nobody can fill in the actual number of an earlier mark, so the XML we produce cannot carry it. The field should hold the number as text. We also want a test showing that the previous mark date on that page is checked for length.

In Form32800Type.SheetGroup.Page3280001, prevMarkNum is declared as a Boolean, with a Boolean getter and setter. It is mapped to field[@name='prev_mark_num']/text(). Its neighbour prevMarkDate carries @Size(min = 0, max = 18). A mark number is an identifier, not a flag, so I am retyping the field and its accessors to String. I prefer String over a numeric type because the value is written out as text, and numbers like this may have leading zeros or other characters that a number type would lose. Any callers of the Boolean accessors will break at compile time and need a look. The XML mapping annotations can stay as they are.

For the test in SonoFnoXmlTest, I build a page with prevMarkNum set to "7" and run it through the default Bean Validation validator. First I set prevMarkDate to a full ISO timestamp with an offset, which is longer than 18 characters. The test should then report exactly one violation, on the prevMarkDate path, which also shows that a text mark number triggers nothing. Then a short "10.03.2021" date should leave no violations at all.